The search filter list misbehaves once its rows start being recycled while scrolling. Radio rows can uncheck or react as though they belong to the group after the holder has been reused for a checkbox, toggle or header row. Rows can also keep the left indentation of whatever item last used the holder. A reused row should look and behave exactly like a freshly bound row of its own type, and the radio group should only ever contain radio buttons that are currently showing radio items.

Right now `mRadioButtonGroup` keeps every RadioButton that has ever been bound, and nothing takes a button out again. When a holder that once showed a radio item is rebound to another type, its button is still in the list. Checking a real radio button then walks over that stale button and changes it. `reset()` also hides the radio and sets it unchecked, but it leaves the old OnCheckedChangeListener attached. So `setChecked(false)` during reset can fire the previous item's listener, which probably sends a change to the controller for an item that is no longer on screen. Left padding is never restored either, so if binding indents some rows, a reused holder keeps that indent.

The fix belongs at the start of binding, next to the existing reset. I take the holder's RadioButton out of the group before `reset()`, and the radio branch of `bindItem` adds it back only when the row really is a radio item. Clearing stale entries at bind time avoids needing a recycle hook. In `reset()` I clear the listener before calling `setChecked(false)`, so the reset can't trigger the old callback. For padding, I record the root's left padding in the constructor as `mDefaultPaddingLeft`, because that is the inflated default, and restore only that value in `reset()`. Top, right and bottom stay at their current values.

I still need to check that the radio branch re-adds the button and sets its listener after calling `setChecked`. I also need to confirm that nothing else sets the other padding values. Tests should check three things. Rebinding a radio holder as a checkbox row removes its button from the group. Resetting a checked radio does not call the previous listener. An indented row bound as a top-level row returns to the original left padding.